The local variable that holds the server reply from JerseyV2Get.RunProcess is misspelled as "resultsrt" in ResetAuthkey and in several sibling request classes. It reads like a typo, which makes the code harder to read and search. I want it spelled "resultstr" everywhere so the name is consistent, with no change in behaviour.

In ResetAuthkey, the reply from RunProcess is stored in a local named resultsrt. That variable is then null-checked, URL-decoded into decodedResult, tested for a leading "{", and passed to JHM.get for parsing. The same misspelling is repeated in SendEmailTo, GetRealHome, GetRartistName, GetUdateDate, RegisterEmailNickname, GetPasswordBody, and probably other request classes. Because the name is local to each method, I can rename it file by file without touching any signatures or callers. I will rename only the variable. I will leave the logic, the comments, and other odd names such as GetUdateDate as they are, so the rename stays easy to review.

The risk is a missed occurrence. A leftover resultsrt would fail to compile, so a build catches it. A broader search should still confirm no instance of the old spelling remains. There is no behaviour to test. The existing paths should still return the same results for a null reply, a one-character reply, a non-JSON reply, and a JSON reply with status "true".